The Dagger injector for ServicePublicProfileFragment, like several sibling injectors and utility factories, types its logger provider as a_2.b_2 imported from e.a. That name is unclear and hides which logging type is actually injected. These classes should declare the Timber tree type directly, so readers and the dependency graph agree on what gets injected into fragments and utilities.

Right now ServicePublicProfileFragment_MembersInjector imports e.a.a_2 and uses Provider<a_2.b_2> in three places: the timberProvider field, the constructor, and the static create method. The field is already called timberProvider, so the intent is a Timber logging tree. The opaque type name just makes that harder to see. I want to import timber.log.Timber and use Provider<Timber.Tree> instead. I am not adding an alias or a wrapper, because the field name already says what it means. The other parameters and the order of the constructor and create arguments stay exactly as they are, so callers only feel the type change.

This cannot be a single-file edit. Every injector and factory that accepts this provider has to move together, or the graph will not type-check. That includes PublicProfileFragment, ServiceDashboardFragment, VerifySmsNumberFragment, MultiLocationPickerFragment, and the TimeUtils and NotificationsUtils factories, and the TimeUtils factory's doc comments also name the old type. I still need to check that the module that binds the tree provides Timber.Tree, and that the fragment's injected field uses the same type. A compile of the full graph should pin this down, ideally with a test that injects the fragment and confirms a Timber.Tree arrives in its field.